When a goods receipt note header goes through a Parcel, for example between screens or across process restarts, its invoice date is lost and comes back empty on the other side. The invoice date should survive parcelling like every other header field, including the case where no invoice date is set, so users don't lose entered data.

Right now writeToParcel writes ten strings, then five nullable numbers, then userCode, distrCode and dcNo. The Parcel constructor reads them back in the same order. invoiceDate, a Date, is in neither path, so a reconstructed header always has it null. Parcel has no direct Date support, and the field can be null. So I follow the pattern the class probably already uses for its nullable numbers. I write a presence byte, then the epoch millis via getTime() when present. On read, a zero byte means null, otherwise new Date(readLong()).

I append invoiceDate after dcNo on both sides instead of slotting it near the other dates. That keeps every earlier read offset unchanged. The order has to match exactly on both sides, so I update the constructor's doc comment to describe the new tail. A round-trip test should pin down a header with a non-null invoiceDate coming back with equal getTime(), a null invoiceDate coming back null, and dcNo and the other fields still intact.